After I change the phone number on my account, the old number keeps showing on the settings credentials page when I return to it. Only a changed e-mail updates there today. The credentials page should show the new number as soon as the server has accepted it.

SettingsCredentialsFragment subscribes to BusEvent on the main thread. Today it only reacts to EmailChangedEvent, which the e-mail page posts once the server has taken the new address, and it answers with viewModel.refreshEmail(). The phone change goes through the change-of-login page and then the SMS PIN page. That flow ends without the credentials view model reloading anything, so settingsLoginValue keeps the old number. The PIN page posts LoginChangedEvent after the server accepts the new number. I handle that event next to the e-mail one by calling loadLoginSettings() on the view model. I use the bus rather than reloading in onResume because it matches the e-mail pattern already in place, and it avoids refetching on every return to the page. The binding's viewModel may be null, so the safe call stays.

For the test, I sign up a phone account on the stub server and open the credentials page through settings. I check that settingsLoginValue shows the number, then change it through the login page. I read the PIN from the server log, enter it on the PIN page, and assert that settingsLoginValue ends up showing the new number.